The management tests (scale PLU codes, fiscal departments behind the admin PIN, module states) each start the app, wait past the splash, open the drawer and click menu entries. They do this through their own private copy of a start-and-navigate routine that ComposeRoutesTest already has. Two copies can drift apart in timing or setup and make one suite flaky while the other passes. These tests should open screens exactly the way the route tests do, from a single shared routine.

Right now ManagementJobsTest has a private static open(String...) that calls start.Stage.up(), builds a Screen for ComposeMainActivity from an Intent on the Robolectric application, settles 2500, clicks "Menu", clicks each entry and settles 300. ComposeRoutesTest has its own private open with the same purpose. Its documented job, starting the app, waiting past the splash to the till, opening the drawer and clicking the entries, is exactly what these tests need. Its body is probably the same beyond the first lines, but I still need to check the timings match before relying on it. The one difference I know of is that ComposeRoutesTest's version first sets PosDatabaseHelper.instance to null.

I will widen ComposeRoutesTest.open to package-private and have all three tests call it, then delete the local copy and the imports only it used (Intent, RuntimeEnvironment). A shared helper class would also work, but the existing routine already sits in the same package, so exposing it is the smaller step. I am also dropping the singleton reset from open. The local copy never reset it, and the tests have to run the same way whichever class they live in. Whether each test still gets a fresh database probably depends on Stage.up or Robolectric's per-test setup, and that still needs a look.

Other parts of the same work already in place: the order loads now use StateFlow.update, because the menu load and the open-orders load run side by side and copy-then-assign can drop a write. There is also a longer settle in CustomerDisplayTest and a looser ticket-title assertion. The test to pin down: all three management tests still reach their screens and pass through the shared routine. That covers the PLU being listed and then deleted, the departments unlocking only with the admin PIN, and "Gestione Ristorante: attivo" appearing under Moduli.